The fragments still inherit from the old base.BaseFragment, and the increment screen still takes its increment kinds from model.IncrementType. Move every fragment onto the app.ui2 screen-aware base class, and move the increment kinds onto the shared timer time-mode type. That way the screens share one base and one timing model, and nothing drifts apart.

Today this fragment imports base.BaseFragment as its superclass and model.IncrementType for the increment kinds it offers. The same base import shows up in several other fragments, including the ones in the chessclock package and the main layout screen. The need is consolidation: screens should sit on app.ui2.ScreenAwareFragment, and the increment kind should come from timer.TimeMode. I could rename every use of BaseFragment and IncrementType in each body. Instead I import the new types under the old names, which keeps each file's body unchanged and keeps the change to one line per import.

The risk is API mismatch. ScreenAwareFragment has to expose whatever members these fragments call or override on BaseFragment. TimeMode's enum constants probably need to match the IncrementType names used in when branches, and any exhaustive when must still compile. Increment and ChessTimer in the model package may still refer to model.IncrementType, which would cause type mismatches, so they need a look. A test should pin that each increment mode still maps to the same UI selection and that persisted values still round-trip.